The class in app.fmm2 that drives Find My Earbuds ringing is called DebugFlags. The name is misleading because the class holds ringing state, a handler, and start, stop and find-mode operations, not debug switches. Rename it so callers read correctly, keeping behaviour unchanged.

In DialogClickListener, case 5 cancels the dialog, calls DebugFlags.startRinging(null), then logs Event.FIND_MY_EARBUDS_PLAY_SOUND with "310". Elsewhere the same class is used for ringing, handler, enabled, toastEnabled, stopFinding, checkRingState and setLeft/RightFindMode. The log text in ClickHandler already says "RingManager.ready()" and "RingManager.find()". So the name DebugFlags is the only thing out of line. I am renaming the class to RingManager rather than splitting it, because every member relates to ringing. A split would spread one piece of state across two types for no gain.

The order in this handler has to stay the same: cancel, then startRinging(null), then the event. Every importer has to move to the new name: ClickHandler, DelayedTask, ActionClickListener, ReceiverDispatcher, ProfileStateReceiver and Application. One comment in ReceiverDispatcher also names the class. Reflection, ProGuard rules or string references to the old name still need a search. The build plus a quick check that the play-sound dialog still rings and logs "310" should be enough.